The counter booking form no longer fits the shared background-task and spinner-adapter code. Its queuing-services loader still overrides the old background hook, which other screens have stopped using. That hook cannot pass a network failure to the task's error handling. The form also calls adapter methods by names the adapter is dropping. The form needs to build and behave as it does today: a service, date or timeslot left on its prompt entry keeps the form invalid, empty spinners stay disabled, and a failed service fetch goes through the common error handling.

The form loads its queuing services in an inner task that overrides doInBackground and returns DataManager.getInstance().getQueuingServices(). Around the app, the other loaders now override a hook named compute, runInBackground or doInBackground10 and declare a checked exception: IOException for the queuing calls, Exception for the rest. The shared base task probably now offers compute as the overridable step and catches what it throws. So this loader should override compute with the same return type and declare IOException, matching the other queuing loaders such as the branch list and ticket fetches. I also need the java.io.IOException import. I don't add a local try/catch, because that would bypass whatever error path the base gives. Whether getQueuingServices itself declares IOException still needs a look. Declaring it on the override compiles either way, as long as the base method allows it.

The adapters are also being renamed. getFirstTitle becomes getPleaseSelectText, and hasNoData becomes isEmptySelection. Both are used in this file. The validation block compares each spinner's current text with the adapter's leading prompt, for the service, date and timeslot adapters, and treats a null adapter as passing. The date, service and timeslot setup methods enable each spinner only when its adapter has data. I keep every condition, negation and null check exactly as it is and change only the method names. I also update the comment above the check to name the new method. The meaning has to stay the same. The prompt is the item at position 0, and a spinner holding only that prompt is disabled. The service setup auto-selects position 1 when there is exactly one service, which depends on the prompt still being at position 0.

One edge case is worth keeping in mind. The check compares text, not position, so a real entry whose label matches the prompt would read as unselected. That behaviour stays as it is. The timeslot warning keys on timeslotTexts or timeslots being empty while the date spinner is off position 0. It does not touch the adapter, so it stays unchanged.

Tests should pin down several things. The submit check fails when any one of the three spinners is still on its prompt, and it passes once all three hold real values. A spinner whose adapter holds only the prompt ends up disabled. A single service is picked automatically. When getQueuingServices fails with an IOException, it ends in the task's error handling instead of crashing the form or leaving it stuck waiting.